The express checkout billing screen has fallen out of step with the checkout and express view models it talks to. It still uses calls and names those view models and the deeplink navigator no longer offer. It also builds its own view model from the order mode alone, although that view model also needs the stored payment methods and the cart it works on. The billing screen should work with the current APIs again. Loading, billing changes, deeplinks and every billing-screen outcome (card deleted, cart updated, dismiss, error, URL) must reach the right place, and a deleted card should no longer be offered at checkout.

Today the fragment creates SelectBillingViewModel through a Hilt creation callback on SelectBillingViewModel.Factory, passing only expressViewModel.getOrderMode(). It then collects four streams while the view is STARTED. It pushes isLoading into checkoutViewModel.setLoaderShown and calls checkoutViewModel.onBillingUpdated on billingUpdated. It hands every effect to expressViewModel.onSelectBillingEffect and forwards checkoutViewModel.deeplinkDestinations() to navigator.navigate. The checkout side has moved on. The main express fragment already uses setLoading, the deeplinkFlow property and deeplinkNavigator::navigateToDeeplink, and its state type is now State with paymentRunning. The billing fragment has to speak that same vocabulary.

The assisted factory now takes three arguments: the stored payment methods from checkoutViewModel.getStoredPaymentMethods(), the order mode, and the cart id from expressViewModel.resolveCartId(). The factory interface is also named SelectBillingViewModelFactory. The extrasProducer lambda runs lazily, so these values are read when the view model is first created, not on every access. The view model therefore holds a snapshot of the stored methods. Whether it needs to pick up a refreshed list after a card is deleted probably depends on how SelectBillingViewModel handles its own deletion, and that still needs a look.

For a billing update I call checkoutViewModel.fetchAdyenPaymentMethod(), because a new billing method means the available payment methods must be fetched again. I write a comment to that effect, since "billing updated" triggering a fetch is not obvious.

I route effects inside the fragment instead of through one view model. The outcomes split across two owners. CardDeleted, CartUpdated, Error and Url belong to the checkout view model: fetchAdyenPaymentMethod, updateCartDelivery(effect.cart), emitError(effect.throwable) and onResolveUrl(effect.url). Dismiss belongs to the express view model's sendDismiss, which shares the parent scope so the request reaches the parent. The fragment already holds both view models, so a single exhaustive when over SelectBillingEffect there keeps the mapping visible. It also means the compiler flags any new effect type. Pushing it all into one view model would make that view model depend on the other. CardDeleted reuses the payment-method fetch, so the checkout stops offering the removed card; I note that in a comment.

Each collector stays inside repeatOnLifecycle(STARTED) on viewLifecycleOwner, so nothing runs against a stopped view. The deeplink flow and navigator are still read into locals before launching. Tests should check that:
- each SelectBillingEffect variant triggers exactly its intended call;
- billingUpdated causes a payment-method fetch;
- isLoading values reach setLoading;
- a deeplink emission reaches navigateToDeeplink;
- the factory receives the stored methods, order mode and resolved cart id;
- emissions after the view drops below STARTED are not acted on.